The model classes for type expressions in com.fennelix.model are named BoolType, IntegerType, FloatType, RealType, IntervalType, EnumerationType and DomainType. Those names do not say that the classes are syntax nodes extending BaseExpr rather than runtime types. They also read confusingly next to the law classes, which are being renamed to a consistent …LawKind form at the same time. These type-expression nodes should follow a matching, self-describing naming convention. The symbol resolver, which dispatches on these classes to build flows, states and domains, has to keep behaving exactly as it does now.

SymbolResolver is an enum that implements Dispatch.Keyed. Each constant is keyed by a model class: BOOL by BoolType.class, INTEGER by IntegerType.class, and so on through DOMAIN. The constant then builds the right Flow or State for a declaration of that type. Some constants also cast the BaseExpr they receive. INTERVAL casts it to IntervalType to read head and tail and evaluates them with ValueEvaluator.evaluateInteger. The private helper enumeration casts to EnumerationType and walks program. The helper domain casts to DomainType and reads name.text before looking the name up in Declarations. This file therefore depends on the model names in three ways: the imports, the class keys, and the casts.

The model classes are being renamed to BoolTypeExpr, IntegerTypeExpr, FloatTypeExpr, RealTypeExpr, IntervalTypeExpr, EnumerationTypeExpr and DomainTypeExpr. In the same pass the law classes gain a LawKind suffix (DiracLawKind, ConstantLawKind and others). Once the old class names are gone, this file stops compiling. The only work here is to follow the rename. I am not changing the enum's shape, the constant names BOOL, INTEGER, FLOAT, REAL, INTERVAL, ENUMERATION and DOMAIN, or any method signature.

I could have introduced aliases or kept deprecated subclasses under the old names so that callers migrate gradually. That would be a poor fit for key-based dispatch. If dispatch uses exact class identity, a subclass named IntervalType would probably not match the IntervalTypeExpr.class key. An alias would also leave two names for one concept, which is the very confusion the rename is meant to remove. A straight rename of every reference is simpler and leaves the dispatch table honest.

Behaviour has to stay identical. REAL still delegates to FLOAT. INTERVAL still passes the evaluated head and tail bounds to IntervalFlow and IntervalState. ENUMERATION still calls st.addInsertions on the collected values. DOMAIN still throws the ModelException built from the message key ParserDomaine.domaineInconnu when the lookup returns null. The renamed model classes keep their fields (head and tail, program, name) and their equals and hashCode logic. The casts therefore need only the new type name, with no change to the field accesses. One thing still needs a look: whether Dispatch matches keys by exact class or by assignability. It does not affect this change, because the keys and the constructed nodes are renamed together. It does matter if anything else builds instances of these nodes reflectively or by name.

Beyond this file, every other reference has to move in the same step. That includes the large import list in what is probably the parser or model builder, which already switches to the new names and to the …LawKind classes, along with any constructors of these nodes and any instanceof checks elsewhere. A search for the old simple names across the project should come back empty afterwards. That matters especially for string uses such as class-name lookups or serialized names, which the compiler will not catch.

Tests should confirm that resolution is unchanged. Declarations of each kind should produce the same Flow and State classes as before: BooleanFlow, IntegerFlow, FloatFlow for both float and real, IntervalFlow with the evaluated bounds, and ListFlow with the enumeration values. A domain declaration should resolve through to its underlying type. An unknown domain name should still raise the ModelException carrying its source line number. Equality tests on the renamed nodes are also worth keeping: two IntervalTypeExpr values with equal head and tail should be equal, and two field-less nodes of the same class should be equal.